The card game helper for President, Big Two and Zheng Shangyou does not line up with the objects it depends on. It asks the card-key selectors, the Big Two combination tables and the cards themselves for members under names they do not provide, so the rule code cannot be used as it stands. Hand classification, "can this beat that", combo search, suit checks and straight checks should work again against the current selector, table and card APIs. Each game's rules, including how ties between equal quads and full houses are broken, should stay exactly as they are.

Most rule paths in this helper turn a list of cards into a string with joinToString and a selector, then match that string against pattern tables. Right now it asks CardValueMapper, FieldSelector and PlayerFieldSelector for members named rankKey, patternKey, symbolKey and third. FieldSelector only offers SELECTOR_0 to SELECTOR_3, built by kind. CardValueMapper and PlayerFieldSelector probably follow the same style: MAP_PLAIN, MAP_TWO, MAP_THREE and MAP_FOUR for the first, and FIRST to FOURTH for the second. The card code also calls rankValue() and suit() as functions, but the card types expose rank and suit as plain properties. The Big Two table object has a different vocabulary too: singles, pairs, triples, quads, fullHouses and quadsWithKicker, not singleRanks, pairRanks, tripleRanks, quadRanks, tripleWithKicker and quadWithKicker. So nothing here resolves, and the fix is to speak the dependencies' language.

I could add rankKey-style aliases to the three selector objects, the way the new Tien Len CardKeyMapper names its fields. That would mean touching three Java-side classes just to suit one caller, and it would leave two names for the same thing. Rewriting the call sites is smaller and keeps one name per selector.

I'll keep the order of the slots when I pick replacements. The hand-type check gets the first slot, canBeat the second, combo search the third, and the straight check the fourth. According to its own comment, FieldSelector returns the same field for every kind, so the choice does not change behaviour today. Keeping the order still preserves whatever separation the kinds are meant to carry. For Big Two, tripleWithKicker maps to fullHouses and quadWithKicker to quadsWithKicker. Those are the five-card families that the combo search and the fourth-kind check already assume.

The rank and suit switch affects the tie-breaks. For equal FourOfAKindPlusOneCard or FullHouse hands, the code groups by rank, takes the group of size four or three, sorts it and compares the highest cards. Grouping on the rank property puts the same cards in the same groups as the old accessor did, as long as rank is the same value. The fifth card or the pair still never breaks a tie, and a missing group still yields false. The single-suit helpers build a set of suits and require exactly one, so an empty list still gives false.

FieldSelector now casts to ZhengShangyouCard and returns its symbol, so any other card type passed through it will throw. The Zheng Shangyou paths should be the only ones that use it, and that needs confirming. Whether the CardSets tables are keyed by those symbol strings, such as "X" for the ten, also needs a look. The same goes for CardValueMapper and PlayerFieldSelector: they should hand back keys that match CardPatterns and CardCombos. BigTwoCard's symbol comes from RankSymbols, which suggests that is the case.

Tests should cover each game separately. getHandType should return the right type for a straight, a flush, a full house and four of a kind plus one. For President, canBeat should reject a last unit of size 4 and accept any legal pattern when leading. For equal quads, the higher four should win no matter which kicker goes with it. For full houses, the triple should decide. The Big Two combo search should find the full house and quad-with-kicker combinations. Finally, isStraight should hold for five cards in sequence and fail for four.